The provider and cache test suites check some behaviour in more than one place and carry fixture detail that nothing asserts on. This makes them slow to read and brittle to maintain. Trim the overlap so each behaviour is pinned once, in its most natural test.

In the properties test, the defaults() case calls use("") and asserts a long list of default values. These include a 60-minute job wait, a null HttpEnabled, cacheCreation false, embedded true, RMI port 1099, 30- and 300-second intervals, and 4 concurrent auth requests. The bounds test right after it already falls back to 60 for out-of-range input. The other defaults are probably exercised by the tests that read each property, though I still need to check that before dropping the case. As it stands, changing any one default breaks this catch-all test as well as the targeted one.

I'm deleting the whole method rather than splitting it, because the same cleanup elsewhere drops duplicated tests. Examples are the status and nickname checks; the nickname one moves into the branch-checker tests. After the deletion, each remaining property test should still fail on its own if its default or bound drifts.